The view setup in ICMHeightAnalysisLayout still casts the results of findViewById to LinearLayoutCompat and AppCompatImageView by hand. Other lookups in the same method do not cast. These casts are redundant noise and make the binding code inconsistent. The lookups should read cleanly without changing behaviour.

In the init code, rangeLayout and ballView are assigned through explicit casts, `(LinearLayoutCompat)` and `(AppCompatImageView)`. The neighbouring fields are not: genderView, ageMonthView, ageMonthUnitView, and the sdLabelViews entries are assigned straight from `view.findViewById`. Those uncast lookups only compile if findViewById is generic and infers its return type from the target. That makes the two casts redundant. They add clutter and trigger "redundant cast" warnings. The same cleanup is being applied to findViewById calls in other layouts, adapters and an activity, so this class should match them.

I am dropping the casts rather than adding casts to the other fields, because the generic inference already gives the same types. Runtime behaviour stays the same. A mismatched view type in the XML still fails with a ClassCastException at the assignment, since the inferred cast is inserted there. Nothing else in the class needs to change. A check of the compiled result, or simply that the layout still inflates and rangeLayout and ballView are non-null and of the expected types, is enough to confirm it.